The save-note job still reads and clears the session's note id as if it were an observable value, but the session probably now holds it as a plain nullable string. The job should read and clear it directly and keep showing the snackbar with that id.

Right now the job reads `session.noteId` through `getValue()` with a cast to String. In the branch without a local recording it clears the id through `setValue(null)`. The id is read into a local first, so `showSnackbar` still gets it after the state is cleared. I believe the session's `noteId` is now a plain field, which would leave these calls mismatched. I still need to confirm that in the session class. The fix is to read the field directly and assign null to it in the else branch.

I could wrap the id back in an observable holder inside the session instead. That would mean changing another file, and this job only needs a single read and a reset. The null check, the early local copy and the branch that resets the pending flow and the session all stay as they are. Clearing by plain assignment notifies no observers, so I should check that no UI code relies on reacting to `noteId` becoming null. A test should pin down three things. With a non-null id, the snackbar receives that id in both branches. Afterwards `noteId` is null. With a null id, nothing is reset and no snackbar appears.